The Robolectric test classes each duplicate the same helpers. There are copies of an activity-opening helper, a text-reading helper and an explicit server start in every setUp. ProductDetailTest even borrows `open` from HomeTest. The shared pieces should live in one common test support place, so test classes stop depending on each other and stop drifting apart.

Right now ProductDetailTest statically imports `open` and `text` from HomeTest, and its setUp calls `TestSupport.server()` before `reset()` and `loginAs`. HomeTest defines `open` by building the activity with an intent extra and idling. OrderTest has a private copy of the same thing. CartTest keeps its own `text`, and AccountTest reads its TextView inline. Every setUp starts the server by hand. The cause is helpers that grew per class. I want `open` and `text` to live in TestSupport and each test to import them from there. Keeping HomeTest as the shared home would leave product tests coupled to an unrelated test class.

Dropping the `server()` calls means TestSupport has to start the server on its own, probably inside `reset()` or lazily on first use. That needs a look so that the first test in any class still finds it running. For this file, I only swap the `open` import. `text` still comes from HomeTest, because HomeTest's version returns "(hidden)" for views that are not shown. The existing tests should keep passing unchanged.